The mutable string key/value class is named `NameValuePair2`. That name says nothing about what the class is, and the trailing "2" suggests a duplicate. ReferenceRecord's authors and editors use this type. The class should have a name that describes it, and every user of the type should follow the new name with no change in behaviour.

ReferenceRecord holds its authors and editors as arrays of `NameValuePair2`. It exposes them through package-private getters and setters that pass the arrays straight through. The class behind that type is a simple mutable string key/value holder whose fields both start null. Its name gives no hint of that, and it is unclear what the "2" tells apart from. I'm renaming the class to `MutableKeyValuePair`, which states its purpose. I'm doing a plain rename rather than moving to some shared pair type, because the class is package-private and small. A rename keeps its semantics exactly as they are, including the null defaults.

In this file only the field declarations and the four accessor signatures change. The get/set bodies stay as they are. Every other reference in the package also has to switch over, probably in parsers or serializers that build these arrays, and I still need to search for those. No runtime behaviour changes, so the main check is that the package compiles. Existing tests that set and read authors and editors should pass unchanged.